In the tab selection listener of IndexTopFragment1, the lookups of the tvTab1 and tvTab2 text views carry explicit TextView casts on the result of findViewById. These casts are redundant, add noise and may trigger lint or IDE warnings. The listener should read cleanly with no change in how selected and unselected tabs are colored.

Inside onTabSelected and onTabUnselected, the code takes the tab's custom view and, if it is not null, finds tvTab1 and tvTab2. It casts each result to TextView and then sets their text colors: color_FF2D19 and color_FF6130 when selected, color_333333 and color_999999 when unselected. With the generic findViewById signature on recent Android SDKs, the return type is inferred from the assignment target, so the casts do nothing. I'm assuming the project builds against a compile SDK that offers that signature, and I should confirm this before dropping them.

The smallest fix is to remove the four casts and keep everything else, including the null check on the custom view and the color calls. I could also move the repeated lookup into a helper that both callbacks share, but that goes past a cleanup. Behaviour stays the same, and if a lookup returns null it fails the same way it does now. A manual check that the tab colors still switch on selection is enough, and successful compilation confirms the type inference.